The JavaScript bridge class behind our web view has a cluster of robustness problems. It can crash on odd input, such as a null JSON list, a missing upload response, or a file name without a dot. It builds popups off the UI thread. It leaks route-calculation listeners, map views and text-to-speech engines. It leaves location clients running after a one-shot fix or when a new punch-clock request starts. And it stops location on failed fixes. We want these bridge calls to fail gently, clean up after themselves, and report a correct file type for names with several dots.

This class is a grab bag of methods called from JS, and several of them assume happy-path input. Gson's fromJson returns null for an empty or "null" string, and the picker code catches JsonSyntaxException but then uses stringList directly. Defaulting it to an empty ArrayList keeps the existing "missing match leaves the default selection" behaviour rather than throwing. The upload callback dereferences loadFileEntity.getData() without checks. A null there should just return, because there is no fid to report. In the mapCallback path, the else branch calls mlocationClient.stopLocation() even when the client may never have been created, so that branch should only run when it is non-null.

The route calculation adds a fresh AMapNaviListener after every calculateDriveRoute call and never removes it. Listeners therefore pile up, and old ones fire for later routes. I want each listener to remove itself on both success and failure. Because mAMapNavi is a field that can be nulled or replaced (onCalculateRouteSuccess already checks it for null), I capture it in a final local, navi, and remove the listener from that instance. Removing it before the null check means cleanup happens even when the field has gone away.

Location handling has similar leaks. In the one-shot fix branch the listener is set to null but the client keeps running, so I also call stopLocation there. punchClock unconditionally creates a new AMapLocationClient over whatever is in mlocationClient, so I call StopGetLocation first. I also set the privacy agree/show flags before construction, since the AMap client constructor can throw without them. If construction still fails, the method should return instead of going on with a null client. In the continuous locator, a failed fix may carry a junk accuracy, and today it can stop updates. Stopping should require getErrorCode() == 0 as well as accuracy <= 200.

The popups in the invoice-choice and file-choice entry points, and showBottomDialog for type 0, are reached from JS bridge calls. Those probably arrive on a binder thread, and inflating views and showing a PopupWindow there is wrong. I wrap those bodies in activity.runOnUiThread. This moves their work to a later point in time, though webId and index are assigned before the post, so that ordering holds. The location-map popup re-inflates a MapView each time, and the previous one should get onDestroy. playText creates a TextToSpeech per call, so I shut down any previous engine first.

For file opening, arr[1] picks the second piece, so scan.v2.jpg yields v2. Using arr[Math.max(1, arr.length - 1)] picks the last piece. For a name with no dot it still indexes 1 and throws ArrayIndexOutOfBoundsException, which I add to the catch so the user sees the existing "必要参数为空" toast. The download branch should reuse fileBean.getFileType() so both paths agree. Matching stays case-sensitive.

Tests should pin down the following. scan.v2.jpg resolves to jpg. A dotless name produces the toast rather than a crash. Null JSON for the picker and a null upload data object don't throw. A failed location fix with a small accuracy does not stop updates. After a route success or failure the listener is no longer registered on the navi instance it was added to.